The cookie-consent bridge that refreshes the other tabs after an Axeptio consent change reads the current tab and the section list through a long chain of internal fields on the activity. It should use the same current-tab and section accessors that the other JS bridges use, so it keeps working as the main screen's internals move.

Today `AxeptioChanged` logs, then gets the current tab by walking `activity.tabBar.cartButtonsLazy.owner.currentTab`. It then loops over `activity.webSectionControllers()`, refreshing every tab except the one shown. Reaching that deep into the tab bar's internals is brittle. The other bridges (the tab bar and cart interfaces) walk different chains (`tabBar.tabListener.this$0.selectedTab`) for what is really the same value, and those are moving to `MainScreenActivityKt.currentTab`. `MainActivity` itself indexes `getSections()`. So I'll use `MainScreenActivityKt.currentTab(activity)` here and iterate `activity.getSections()`, which keeps the tab index and the section list coming from the same source.

The `JsBridge` interface is also moving from the `bridge` package to `jsbridge`, so the import changes too. The loop body and its index overflow behaviour stay as they are. A test should check that, given a selected tab, every section except that one gets refreshed.